Image loading across the adapters and activities goes through an unclear short-named class, `f_2`, whose purpose is hard to read and which other code has to reach through an odd import. Every cover, avatar and photo display should call the image loader by its real, recognizable library name, so the code reads plainly and stays consistent.

PublishAccountAdapter shows the cover image by calling `f_2.getInstance().displayImage(...)`. It builds the URL from a fixed prefix plus `info.getFMTP()`, passes `MyApplication.bgOps`, and only does this when `FMTP` is non-empty. The name `f_2` is unclear. The call shape, a singleton `getInstance()` and then `displayImage(url, view, options)`, matches Universal Image Loader's `ImageLoader`, so I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call that. The URL, the options and the emptiness guard stay exactly as they are.

I won't add a wrapper helper. A direct swap keeps each call site obviously equivalent. The same `f_2` calls appear in NotifyMsgDetailActivity, the Oa* adapters, the ClassMood* items, ExpandableListViewAdapter and PersonDataActivity, so all of them change together. I still need to check that `MyApplication.bgOps` and `bigOps` are typed as that library's display options, and that the loader is initialised before first use. A test should confirm that a row with an empty FMTP makes no load call and a non-empty one loads the prefixed URL into the item's ImageView.